The call-screen code is hard to follow and easy to get wrong because the fields on the per-call display record don't say what they hold. The call's state is stored in a field named like a record, the contact id in a "row number", the profile id in a "group count", the SIP response code in an "hours part", and the "Calling…" status text in a "contact name". The call screen's incoming-call flag is called "dialing", and its codec label is called "elapsed". Every field should be named for its actual contents, and behaviour must stay the same.

In the service connection, the screen reads the "incoming_call" extra into `screen.dialing`. It then branches on `callDisplayInfo.callRecord` against `CallState.INCOMINGCALL`, `CALLING` and `REFERRING`. Finally it puts `callDisplayInfo.contactName` into the account-name view and passes `rowNumber` to `updatePhoto`. These names mislead. `callRecord` is a `CallState`. `contactName` holds the text of a string resource like `R.string.calling`, which is set in `MakeCall` and in `CallControl`'s state update. `rowNumber` is filled from the contact id that `MakeCall.placeCall` receives and from `typeId` in the idle state's incoming path. `groupCount` holds `ProfileId`, and `hoursPart` holds the response code that `getResponseText` turns into a label. Anyone reading `accountNameview.setText(callDisplayInfo.contactName)` would guess it shows a person's name, but it shows call progress.

I'm doing a pure rename rather than adding accessors or restructuring the class, because the fields are package-private and the only fix needed is meaning. I'll rename `callRecord` to `callState`, `hoursPart` to `statusCode`, and `contactName` to `stateText`. `CallDisplayInfo` already declares an `int contactId`, so I'll drop `rowNumber` and write into `contactId` instead of creating a second field. I'll do the same for `groupCount` in favour of `profileId`. Before merging, I need to check whether `contactId` and `profileId` are already read or written anywhere else with a different meaning. If they are, two values would silently collide. I also need to confirm that `profileId` is actually declared on the class.

The rename has to reach every user, or the build breaks. That includes `CallUpdateRunnable`, which also gets `screen.codecView` in place of the misnamed `elapsedView`. It also includes `MakeCall.placeCall`, where the parameter becomes `contactId`, plus `CallControl` (`HoldState`, the state setter, `addRecent`), the idle call state, and `CallScreen`, whose fields `dialing` and `elapsedView` become `incomingCall` and `codecView`. Any other readers of these fields probably live in files I haven't touched yet, so I'll search the project for each old name.

Behaviour should not change. A test should check that placing an outgoing call stores the contact id, profile id, `CALLING` state, the "calling" text and a status code of -1. It should also check that `addRecent` copies `profileId` into `h` and `contactId` into `q`. Finally, it should check that the call screen still shows the state text and loads the photo for the right contact.